ObjectListAdapter's view holder only accepts a DietaryItemBinding, so the adapter is tied to a single item layout. The generated item bindings are being reorganised across these adapters. The adapter should work with whatever data-binding item it inflates, not one specific generated class.

Today ObjectViewHolder stores a DietaryItemBinding and takes one in its constructor. It only calls getRoot() on it and keeps the reference. The sibling adapters, BrandItemViewHolder and CustomiseAddonAdapter, are moving off the old binding classes onto CustomisableItemBinding2 and CustomisableItemBinding3. The adapter already imports BindingVariables and LayoutIds, which suggests items are bound through generic variables and a layout id rather than typed fields. So I can type the holder against androidx's ViewDataBinding instead of picking another concrete generated class. That removes the dependency on DietaryItemBinding entirely.

Any code in onCreateViewHolder or onBindViewHolder that reaches for typed DietaryItemBinding fields or setters still needs a look. It would have to use setVariable with BindingVariables, or it won't compile. I need to confirm that the inflation call returns a ViewDataBinding. A test should check that a bound item still gets its variable set and renders its data.